In AppComponent, the field J7 holds a provider for review details that is typed as `wje`, a name that says nothing about what it builds. Anyone reading the dependency graph has to trace the class to learn its purpose. Give it a descriptive name with the same behaviour.

Today AppComponent declares J7 as `wje` and builds it from the ReviewRepository provider `c5` plus a `jjd` wrapping `G7`. Judging by the inputs, it probably yields the view model for review details. Neighbouring providers already have readable names, such as ReviewsSubmissionFieldMapperProvider and ReviewsSubmissionSortMapperProvider, so `wje` is the odd one out. I'll rename the class to ReviewDetailsViewModelProvider to match that naming pattern. I'm not adding a wrapper or alias, because that would keep two names for one thing.

This is a pure rename. The constructor arguments and their order (`c5`, then `jjd1`) stay as they are, so no wiring changes. The class file itself and every other reference to `wje` still need a look and must be renamed together, or compilation will break. A test only needs to confirm that the component still builds and resolves the review details view model as it did before.